The shared constant holding the Android asset path prefix is misspelled as ASSEST_PATH, and other constants have similar typos. This makes the code harder to read and search. The misspellings should be corrected so that every use, including the drawer adapter's icon loading, refers to the correct name.

In onBindViewHolder, DrawerAdapter builds each drawer icon's load path by prepending AppConstants.ASSEST_PATH to the item's image name and passing the result to Glide. The value, "file:///android_asset/", is fine. Only the identifier is wrong. I'm renaming the constant to ASSET_PATH in AppConstants rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Because it's a plain rename, every reference has to move with it, and this adapter is one of them. I'm also fixing the comment above the Glide call so it names the new constant.

Other references to ASSEST_PATH probably exist elsewhere and still need a search. The same goes for RATTING_BAR_TITLE, which I'm renaming to RATING_BAR_TITLE. Nothing changes at runtime: the string and the concatenation stay the same. So the check is that the project compiles and that drawer icons still load from assets.